The game's peek feature keeps its frame count in a field called `tes`. The name says nothing. Anyone reading the peek drawing code or the movement guards has to work backwards to see that it counts frames of the current mine peek. The movement comment even has to explain it in brackets. Please give this counter a name that says what it is, across the game and its tests. Behaviour must stay exactly the same: peek length, the five-peek limit, and the block on movement during a peek.

Right now the game class declares an int `tes` alongside `halt` and `mircnt`. The reset routine sets it to 0 together with the other game state. In the canvas paint code, while a peek is active, `tes` goes up by one each frame, and the mine images are drawn only while `tes<=20`. When it reaches exactly 20, the code clears `mir`, resets `tes` to 0 and increments `mircnt`. The key handler checks `outer.tes==0` in the UP, DOWN, LEFT and RIGHT cases, so the cursor cannot move during a peek. The comment above UP says so with the aside "tes counts peek frames". That aside is really the code admitting the name is unclear.

Nothing is broken. The problem is purely readability. `mircnt` already counts peeks used across the game, so the per-peek frame counter sits next to it and could easily be confused with it. `mirframe` fits the `mir`/`mircnt` family: same prefix, and it says it counts frames within one peek. I thought about a longer name such as `peekFrame`. But the neighbouring fields are all short lowercase abbreviations, so a name in that style reads more naturally in these long chains of conditions.

I considered folding the counter into `mir`, for example by letting `mir` itself count frames. But `mir` is set by FIRE, and the existing comment says FIRE still sets `mir` after the fifth peek while nothing is drawn. Merging the two would change when the movement guard blocks input, so it would not be a pure rename. I'm keeping both fields and changing only the name.

Every use has to move in one step, because the field is package-visible and read from the inner canvas through `outer.`. That means the declaration, the reset, the increment and the `<=20` check in paint, the `==20` check and its reset, and the four movement guards. The UP comment should be reworded to use the new name. The bounds and literals stay exactly as they are: 20 frames, rows 1..8, columns 1..7, 14 px steps. Other code in the project may read the field too. A search for `tes` (as a whole word, so that `test`-like identifiers don't match) needs to turn up nothing afterwards.

The test class reads the field directly. It waits for the counter to be positive while the dead and live mine pixels show, and for it to be back at 0 when `mircnt` equals the number of peeks used. After a sixth FIRE it asserts the counter is 0. All three references must switch to `mirframe`, or the tests will not compile.

As for what the test should pin down, the existing peek test already covers the behaviour a rename must keep. Over five peeks: the counter goes non-zero and both mine images appear. A LEFT or RIGHT press during the peek leaves `block` unchanged. The peek ends with the counter back at 0 and `mircnt` one higher. The background is redrawn over the mine cell. A sixth FIRE leaves the counter at 0 and `mircnt` at 5 across several frames. If that test passes unchanged apart from the field name, the rename has not changed timing or input blocking.